The ad loader still calls the old two-text video entry point on the ad facade, and that name is going away in a wider renaming of the ad API. Both the dialog video path and the config-driven path need to reach the renamed method, with their behaviour unchanged.

In AdLoaderImpl, loadVideoWithDialog forwards the activity, ad type, ad code, text1, text2 and a VideoCallbackAdapter-wrapped listener to AdFacade.loadVideoWithTwoTexts. The config-based branch calls the same method with config.getText1() and config.getText2() whenever it is not taking the loadVideoWithTextInfo branch. The facade method is being renamed to loadVideoWithTitle, and nearby code (the check-in dialog moving to the request service and to loadVideo on the stat service) is being renamed too. So these two call sites stop compiling unless they follow. I am keeping the arguments and their order exactly as they are and only changing the method name. I am not keeping a deprecated alias on the facade, so the rename stays consistent.

Other callers of the old name may exist in the project and still need a search. The facade's parameter order for the renamed method also needs a look, so text1 and text2 don't end up swapped. A test should check that both paths reach loadVideoWithTitle with the same texts and a working callback.